Several failure paths on the data list screen leave the user stuck or get things wrong. When a file download fails, the loading dialog stays up forever, and it cannot be dismissed by back or an outside touch. Cancelling the camera can still process an old temporary photo. Compressing a video can crash when no frame can be read, and it forces a 16:9 aspect that distorts portrait or square clips. The progress dialog never appears on a second compression. Media players, retrievers and cursors are also left open. All of this should behave correctly.

The loading dialog `qdialog` is built with `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, so the download code is the only thing that can close it. In both download flows the failure callback deletes the partial file so a later `exists()` check does not count it as cached, but nothing dismisses the dialog. After any failed download the screen sits behind a spinner the user cannot get rid of. I will dismiss it in both failure callbacks, the same way success presumably does. The callbacks probably run off the main thread, so the dismissal goes through `runOnUiThread`. It checks `qdialog != null && qdialog.isShowing()` so that a dialog that is already gone is not touched. The comment on `setCancelable(false)` needs updating to say that the end of the download, success or failure, closes the dialog.

For the camera result with request code 6, the code reads `dataTemp.jpg` whenever the file exists. A photo from an earlier capture stays on disk, so cancelling the camera would still process and upload that stale image. Adding `resultCode != RESULT_OK` to the early return fixes this. I keep the file-existence check because the camera may return no data intent even on success, which is why the file is read rather than the intent. In the video-picking branch, the `MediaStore` cursor is never closed. I close it whenever it is non-null, including when `moveToFirst()` fails.

`doVideo` has several problems of its own. A `MediaPlayer` is created inside the try block only to call `setDataSource` and `prepare`, and it is never released. I move its creation before the try so I can call `release()` afterwards whether or not `prepare` throws. The `MediaMetadataRetriever` is also never released. `getFrameAtTime()` can return null for some files, and then `bitmap.getWidth()` crashes. When the frame is null I fall back to half of `iApp.getScreenWidth()` and half of `iApp.getStreamHight()` so the ffmpeg command still gets reasonable dimensions. I release the retriever once the size has been read. In the SDK this project compiles against, its `release()` probably declares `IOException`, so I wrap the call in a try/catch. I still need to confirm that `IOException` is imported in this file.

The ffmpeg command hardcodes `-aspect 16:9`, while the scale arguments keep the source proportions (a quarter of each side above 2000 px width, otherwise half). A portrait clip ends up with a display aspect that does not match its pixels. I set the aspect from `bitmapWidth:bitmapHeight`, which agrees with the scale. One caveat: if a source stores rotation in its metadata, the extracted frame might not match the displayed orientation. That was already true of the scale values, so I leave it as it is. In the null-frame fallback the aspect follows the screen-based numbers, which is the best guess available.

`doVideoDialog` builds and shows the dialog only while `dvdialog == null`. After the first compression dismisses it, the field is still set, so later compressions show no progress at all. Rebuilding when `dvdialog` is null or not showing fixes this without stacking duplicates if the method is called twice during one run. The comment needs to say this now, and it should keep noting that the close button only shows a toast.

Tests should cover the following. A simulated failure in each download flow leaves no dialog showing and no partial file. A camera result other than `RESULT_OK`, with an old `dataTemp.jpg` present, does nothing. A video whose frame extraction returns null still builds a command without crashing. A portrait source produces an `-aspect` value matching its width and height. Two compressions in a row each show the progress dialog.